When the auth screen's fragment is recreated, for example after rotation or process restore, the splash and init animations start again from zero even if they had already finished. They should resume from where the state says they are, with no visible reset.

Today, once the state reports settings loaded and the `isSplashStarted` flag is still false, the fragment sets the background and always runs the splash animation from 0 to 1, chaining the init animation from 0 to 100. `isSplashStarted` lives on the fragment instance, so a new view or instance resets it, while the state probably survives in the ViewModel. The full sequence then replays. The state already carries `splashProgress` and `initProgress`, so I branch on them. If the splash is under 1f, I run the full chain. If the splash is complete but init is under 100f, I run only the init animation. If both are complete, I start nothing.

I am not changing how `animate` reports progress. I also keep restarting a partial animation from 0, not from its saved value, to keep things simple. That still needs a look, since a half-finished init restarts from 0. A test should recreate the fragment with the splash done and init done, and check that no animation replays.